In the thief's block-breaking logic, the local tick counter is called `bc`, which says nothing to someone reading the code. It should have a descriptive name that matches the persisted `breakCounter` key, so that the breaking section reads clearly. The rename must not change how the thief breaks blocks, how protected blocks stop it, or how the counter is saved.

Right now the block-breaking section loads `breakCounter` from the entity's data, adds one, and keeps the value in a local named `bc`. Once it reaches `BREAK_INTERVAL`, the thief checks the feet and head positions one step ahead in its facing direction. If either block is protected according to `ProtectedBlocksProcedure.isProtected`, the counter is reset to zero, written back, and the method returns early. Otherwise any non-air blocks are destroyed through `RestoreBrokenBlocksManagerProcedure.destroyAndRecord`, the counter is zeroed, and it is stored at the end. None of that behaves wrongly. The only issue is that the two-letter local hides what the value is, and its name differs from the NBT key it mirrors.

I'm renaming the local to `breakCounter` in every place it is used: the increment, the interval comparison, both protected-block resets with their early writes, the reset after breaking, and the final `putInt`. Each occurrence has to change together or the code won't compile. The stored key stays exactly the same, so existing saved entity data still loads. Because this is a pure rename, no test behavior should shift. At most, a check can confirm that the counter still resets at `BREAK_INTERVAL` and after an early return on a protected block.